The Messages screen opened from the settings area comes up empty. Its title is never set, its list gets no layout manager or adapter, and nothing is loaded when it opens, so notes that friends have sent never appear. It should show the "消息" title and, on opening, fetch the user's messages and list each one with the sender's name and the note's picture. Without this, users have no way to see notes sent to them.

Right now MessageActivity.initUI() is empty. The class already declares rv_n_list, an adapter field typed as CommonAdapter, an arrayList of HistoricalNote and a messageVersion() request, but none of them is connected. ButterKnife is never bound, so the RecyclerView field is probably still null. No layout manager or adapter is set, and the request is never started. Whatever data arrives has nowhere to render. FriendApplicationActivity has the same problem, and I'm fixing it in the same pass.

In initUI I will set the title, bind ButterKnife, give rv_n_list a LinearLayoutManager, and build a CommonAdapter over arrayList using the shared item_friend row. convert fills tv_friend_name from getName(), makes iv_friend_note visible, and loads getDayinImage() into it with Picasso. Then I call messageVersion(). I'm building the adapter before the request starts, not lazily on the first response as FriendsListActivity does. That way any notifyDataSetChanged in the response handler finds a non-null adapter. Because this screen only needs to load once, that is the simpler order.

One edge case: if getDayinImage() can be empty or null, Picasso may reject it, so that needs checking. The test should open the activity against the stub server and check three things: the title, that the request fires, and that after a response the list holds one row per note with the sender's name and a visible picture view.